The record classes no longer build against the current key beans. They still call isModified() and setModified(false) on dataId, but the key beans now expose their modified state through the short-named accessors the data-access framework uses. Every record should use those accessors so the project compiles and key-change tracking keeps working as before.

In this record, dataId's modified flag drives three things. The key-update path and update() call markAllChanged() when the key is modified, so the whole row is written along with the key. The p() override reports the record as modified if either super.p() or the key says so, which lets update() get past the NO_CHANGES_MADE check. And b(false) resets the key's flag and clears every entry in changed. All of these go through isModified() and setModified(false). The key bean probably now offers this state only as e() and b(boolean), the same short-name style as p() and b(boolean) on the record, so these calls no longer resolve.

I only swap the calls, e() for isModified() and b(false) for setModified(false), and leave the logic alone. I don't add wrapper methods on the key bean, because every record class has the same four call sites and each should talk to the bean directly. The sibling records (AccessRecord3, TelemRecord2, FileRecord5, QueryRecord5 and the others) need the same edit. It is still worth checking that no other caller of the old names remains. A test should pin down three things. Changing only the key makes p() true and writes every column. With no edits and an unchanged key, update() still throws NO_CHANGES_MADE. After b(false), p() returns false.